The popup color picker in MainActionHandler looks up its views and listeners through resource classes that belong to other packages. The R import points at com.bun.miitmdid.R, and several IDs are qualified as com.kwad.sdk.R.id. These are the picker, the alpha and brightness sliders, the close control and the ID passed to the dismiss touch listener. The app's own resources should be the single source for these lookups, so the popup keeps working if those outside packages change or go away. The picker should look and behave exactly as it does today.

Right now the color picker branch of MainActionHandler gets its views from several resource classes. The import is com.bun.miitmdid.R. The ColorPickerView, AlphaSlideBar, BrightnessSlideBar, the klevin_bar_loading click target and the brightnessSlideBar ID passed to PopupDismissTouchListener all go through com.kwad.sdk.R.id. One nearby line, the ksad_no_title_common_negative_btn lookup, already uses the fully qualified com.fenlelix.waterpaint.R.id. So the same popup reaches into three different R classes. The ID names themselves (ad_load_status, asConfigured, klevin_bar_loading) are unclear. They don't describe the views they find, but the lookups depend on them and I'm not renaming anything here.

The fix is to import com.fenlelix.waterpaint.R and let the unqualified R.id names resolve against it. The other option would be to spell out com.fenlelix.waterpaint.R at every call site, the way the negative-button line does. That is longer and adds nothing once the import is correct. I'll leave that existing qualified line alone, since it resolves to the same class either way. This only compiles if the app's R actually defines brush_size_shape, ad_load_status, asConfigured, klevin_bar_loading and brightnessSlideBar. With a merged resource table it probably does, but I still need to confirm each one. The setAnimationStyle(2131886857) literal is a raw integer and doesn't depend on R, so it stays as it is.

Nothing else in the flow changes. The setInitialColor from prefs, setClipToOutline, setOutsideTouchable and the slider attachment keep the same logic. Only the source of the IDs moves. A wrong ID would show up as a ClassCastException on the casts, or a NullPointerException when attachAlphaSlider or setOnClickListener runs on a missing view. Either would only surface when the popup opens, not at compile time.

Other classes use the same pattern. TooltipManager enqueues tooltips against com.kwad.sdk.R.id targets and takes colors from com.kwad.sdk.R.color. It should move to the app's R too, and I'll search the project for any remaining com.kwad.sdk.R or com.bun.miitmdid.R references. A test should open the color popup and check that the picker and both sliders are found with the expected types, and that the close control and the negative button respond to clicks. It should also check that a touch outside reaches the dismiss listener, which is keyed on brightnessSlideBar.